The screen tests keep reaching into one another for shared helpers. Several test classes import a static login helper from GoodsOrderActivityTest, and each repeats the same toast-polling, view-text reading, text-entry and backend row seeding code. This makes every test class depend on an unrelated one and clutters the tests. Common setup and assertions should come from the shared screen test base instead.

Right now ShoppingCarActivityTest calls GoodsOrderActivityTest.login() to get an org id. It also spells out the toast wait by hand: assertTrue(waitFor(() -> "订单不是待付款状态".equals(ShadowToast.getTextOfLatestToast()))). The same pattern shows up in OrderBuyActivityTest, VideoVipActivityTest, VideoCommenActivityTest and OrderDetailsActivityTest. Those classes also repeat the TextView text-cast, the EditText setText, a local text() helper in OrderDetailsActivityTest and a vip() row builder in VideoVipActivityTest. Coupling a test class to a sibling class just for login is fragile, so I'm moving these helpers into ScreenTest, which every class already extends.

In ScreenTest I'll provide loggedInOrgId() for callers that need the id and newLoggedInOrg() for those that only need the session. The rest are assertToast(text), text(activity or view, id), type(activity, id, text), a generic put(table, key/value...) that assigns a new id, and a CONN_ERROR constant for the network message. In this file I drop the login import and use loggedInOrgId() and assertToast. The first wxPay check compares the long WeChat-version message and stays an explicit waitFor. order() still comes from GoodsOrderActivityTest, so that import remains. assertToast must keep waiting, not just read the latest toast once, because the backend replies asynchronously. The existing tests should pass unchanged in behaviour.